The home-three refresh callback in com.zenvezo.fragment is hard to read and maintain. It refers to its JSON library, its exception type, its base response callback, its failure-call type and its string helper through unclear short names. Sibling callbacks in the same package are being moved to readable library and project names. This one should follow, so the whole package reads consistently. Behaviour must stay exactly the same: refresh finishes, the list is parsed and shown, and failures end the refresh.

Right now HomeThreeRefreshCallback extends o00OOOO.OooO0O0_2. On success it stops the refresh with finishRefresh(true). It then builds the map with o000ooO0.o000oOoO_2().OooO0O0 and a type token. It pulls one entry out using app.immersion.util.Oooo000_2.OooO00o, re-serialises that entry with OooO0o, and parses it into listmap. Finally it wires an AppListAdapter with its click listener. A o000OOo_2 exception is caught and printed. The failure override takes a o00OooO0.oo000o_2 and calls finishRefresh(false). Usage points to these being Gson, fromJson, toJson, JsonSyntaxException and an okhttp3.Call, so the readable names belong here.

I'm applying the same mapping already used in AppListRefreshCallback and AppListLoadMoreCallback. The base class becomes app.dialog.ResponseStringConverter. Parsing goes through com.google.gson.Gson fromJson and toJson. The string helper becomes app.immersion.util.StringDecoder.decrypt. The catch becomes JsonSyntaxException, and the failure parameter becomes okhttp3.Call. I'm keeping the method names OooO00o and the click listener OooOOo.OooO_2 unchanged, because renaming them means touching the base class and other callers in the same step. The type tokens also keep reading their OooO0O0 field. Copying the sibling files keeps the package uniform.

Control flow stays as it is. finishRefresh(true) still runs before parsing, so malformed JSON still ends the refresh as successful and only prints the stack trace. The failure path still finishes with false. I still need to check that the new base class declares the same abstract signatures. I also need to confirm that the decrypted key string is unchanged. A test should feed a valid response and check the adapter's list size. It should feed a malformed response and check that no exception escapes. It should trigger the failure callback and check that finishRefresh(false) is called.